The room protocol cannot yet carry a request to invoke a method on a killing game room, so clients have no way to send that request. Support for this message type is needed. Separately, a comment on the descriptor fields wrongly calls them unchangeable.

Each message type in RoomProtobuf currently has a pair of private static fields: a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable, named first through ninth. The killing game room method request needs the same pair so it can be described and reflected on like the others. I add a descriptor and an accessor table with descriptive names rather than extending the ordinal scheme, because a tenth ordinal would say nothing about which message it belongs to. The comment above the second descriptor claims the field is static final and cannot change after initialization. That is inaccurate, since these fields are declared plain static and are assigned later, so I cut that sentence.

The new fields are only declarations. Elsewhere, probably in the static initializer, they still need to be assigned from the file descriptor's message list at the correct index. The accessor table needs the message's field names and its message and builder classes. I still need to check that those pieces exist. A test should confirm the descriptor is non-null and has the expected message name, and that a request round-trips through serialization.